When port 10389 is already taken, the test LDAP server retries for up to a minute and then quietly runs the tests against whatever directory answers there. That hides real failures behind an unknown directory and a slow wait. A busy port should fail at once and say why.

Right now start() loads sample.ldif and then loops on server.startListening(). While i is below 60 it sleeps a second after each failure. After that it calls connect().close(), sets server to null and marks started, so the tests go on against whatever directory is listening on 127.0.0.1:10389. That directory may be the README's server or another build, with different data and possibly a different schema. Any assertion can then pass or fail for reasons that have nothing to do with the code under test, and a clash costs a full minute before anyone notices.

I want one attempt to listen. If it fails, I throw an IllegalStateException that names 127.0.0.1 and PORT and keeps the cause, and I set started only after listening succeeds. Because server is no longer nulled, any stop or cleanup path that checked for null probably needs a look. The class comment should say the server fails when the port is taken. Test classes like BizObjectPoolLoaderTest can then call LdapTestServer.start() once in a @BeforeClass and trust the sample data. A test should pin that start() throws IllegalStateException at once when the port is held.